Several classes in the group-class UI declare their RxJava subscriptions and timers using unclear short type names instead of the library's real types. StudyReportActivity is one. This makes the code hard to read and review, and easy to misuse. The report activity should use the real RxJava disposable and observable types. Its polling behaviour and cleanup on destroy must stay exactly the same.

Right now StudyReportActivity imports two types with unclear names, c_2 and b0_2. It uses c_2 for its four subscription fields and b0_2.interval for the one-second ticker in getReportStatus, which calls queryTaskState on each tick. From how they are used, c_2 is the RxJava Disposable and b0_2 is Observable. The class comment says all four fields are disposed in onDestroy. That relies on them being Disposable, so the real type states the contract directly. I swap both imports for io.reactivex.disposables.Disposable and io.reactivex.Observable and retype the fields. The interval call keeps its arguments, so the tick rate does not change.

The same cleanup is going on in sibling classes such as the timer window, the media player window and the status bar presenter. I keep the same import style here so the group stays consistent. The scheduler call zu.a.c() is already fully qualified in this method, so it does not depend on the imports I am replacing. I leave it untouched in this pass. The callers of the disposal helper and the other methods that assign these fields probably need no edits, but I still need to check that everything compiles. A test should confirm that queryTaskState is still called once per second with the task number. It should also confirm that onDestroy still disposes all four subscriptions.